The search screen cannot refresh its results from the recent entries yet. The search view model has no suspendable body that reads the recent items from its repository, resolves them, and publishes them as grouped results. CacheSyncContinuation already hosts several shared suspend bodies selected by kind, but none of them does this. Any caller that asks it for this work gets the "has no body for kind" error. The search view model needs a refresh it can launch in a coroutine scope, one that survives suspension during resolution and then updates the grouped results.

CacheSyncContinuation is a single continuation class whose kind field picks the body that invokeSuspend runs. Kind 11 is JobSlot's locked run, 12 is RequestHolder's, 14 loads the saved-items view model's selected item, and 17 stops a key-held scroll. Any other kind falls through to the default branch and throws UnsupportedOperationException. The search view model's refresh needs the same suspend machinery, and adding one more kind here fits the existing pattern better than writing a new continuation class for a single body.

I'll add kind 30. It gets a constructor that takes the SearchViewModel and the completion and passes null as the second slot, in the same way the kind-14 constructor delegates to the general one. The class comment should list 30 as well. The body follows the usual two-state shape. In label 0 it checks the result for failure, reads viewModel.repository.getRecent(), sets label to 1 and calls SearchViewModel.resolveItems with the view model, the items, the repository and this continuation. If that returns COROUTINE_SUSPENDED, the body returns it right away. On resumption it checks the result again and treats the result as the resolved list. Both paths then end in SearchViewModel.updateGroupedResults with that list, cast to List, which needs the java.util.List import.

One edge case is that label must be set before the suspending call, so a resume goes down the else branch and does not call getRecent again. Another is that the else branch accepts any label other than 0 and has no explicit guard against an invalid state, unlike some other bodies. create has to carry first through so the rebuilt instance still holds the view model. That probably already works, because the general constructor is reused, but it is worth checking. I also still need to confirm that resolveItems and updateGroupedResults exist as static helpers on SearchViewModel, and that its repository field is reachable from here.

A test should pin down three things. When resolveItems returns immediately, updateGroupedResults gets that list. When it suspends, the body returns COROUTINE_SUSPENDED, and resuming with a list publishes that list without reading the recent entries a second time. A failure result passed on resume is rethrown.